The view lookups behind our hand-written bindings go through a small homegrown helper, and each file does this a little differently. In the category list adapter and several question and start-flow screens, the same child-view lookup should use the standard AndroidX view-binding utility. That way we stop maintaining our own copy, and lookups behave the same across Java and Kotlin files.

CategoryAdapter builds its item binding by hand. It looks up R.id.cat, R.id.fullBodyDesc, R.id.imgType and R.id.layoutImg in turn through ViewFinder.findChildView. Each result is cast, and id is updated before each lookup so a later failure can name the first missing view. ViewFinder is our own utility. The Kotlin screens rely on a similar helper, ViewLookup. AndroidX already ships ViewBindings.findChildViewById, which does the same job of searching a view's children by id and returning null when nothing matches. So I am moving the lookups onto it instead of keeping two in-house helpers alive. The null-check nesting and the id bookkeeping stay exactly as they are. Only the lookup call changes, and the casts remain, so a view of the wrong type still throws ClassCastException just as before.

In the Kotlin files I import ViewBindings under the old ViewLookup alias, which keeps those call sites readable. findChildViewById is generic there, so each call needs an explicit View type argument before the existing cast. The androidx.viewbinding dependency probably has to be present in the build, and whether the old helpers can be deleted still needs a look. A test should confirm that a layout missing one of these ids still reports that same id.